The calendar-multiget request body serializer has two problems. Its serialize methods take writer parameters typed by unclearly named classes tied to the request entity's internals, so implementing the shared Serializer interface is awkward and hard to read. Also, when the set of URIs is empty, the code's comment says the request should fail, but the code only calls an opaque helper and returns. That leaves it unclear whether anything fails at all. I want clearly named writer types across all serializers, and an empty URI set should reliably fail with a plain, descriptive exception.

Today PropertyCalendarMultiGet's serializeAttributes and serializeChildren take parameters whose types are nested classes of the request entity builder with unclear names. When uris is empty, serializeChildren passes the message "calendar-multiget requires are least one URI to be present." to Buffer$$ExternalSyntheticBUOutline1.m and then returns. I can't tell from the call what that helper does. If it doesn't throw, the method probably returns having written no children, which yields a bare multiget element with no properties and no hrefs. That contradicts the comment's intent to fail the request.

I'll throw an IllegalArgumentException with the same message instead. The empty check stays ahead of any writing, so the properties element is never emitted without hrefs. For the writer types, the Serializer interface should take an AttributeWriter and an ElementWriter. Every implementer has to follow that change: RootFilter, CompFilter, PropertyCalendarQuery and PropertyAddressbookMultiGet all switch their signatures. PropertyAddressbookMultiGet has the same empty-set pattern, so it gets the same throw. The request entity code that provides these writers also needs to supply the new types, and I still need to look at how it wires them. Once nothing references the odd helper, its import goes.

The tests should pin down a few things. An empty URI set must raise IllegalArgumentException with the exact message, and nothing may be written to the child writer first. A non-empty set must write the properties element before the hrefs. The address book serializer needs the same empty-set check.